In the AVM transaction/module DAO, the lookup of a transaction type for an AVM and branch, and the insert of a new AVM-transaction-branch mapping, do not close their MyBatis sessions when something fails. A missing row, several rows, or a failed insert or commit leaks the session. Sessions should always be released, and exceptions should still reach callers unchanged.

The trx-type lookup gets a session from BasicHelper.getSqlSession("avmEntity") and calls selectOne. It assigns the result to an int, which unboxes it. When no row matches, that unboxing throws a NullPointerException, and when several rows match, selectOne throws. Either way the following session.close() never runs. The mapping insert has the same shape: it closes only after insert and commit both succeed. So every failure path probably leaves a connection checked out, and under repeated errors the pool could run dry.

I'll wrap the work in try/finally and close in the finally block. There is no catch, so exceptions still propagate unwrapped, as the existing comment says. I'll change that comment from "no try block" to "no catch block" so it stays accurate. I'm not using try-with-resources because these methods already follow an explicit-close style, and try/finally is the smaller edit. Returning from inside the try is fine, since finally still closes before the value leaves. In the insert method, an insert failure skips the commit but still closes, so nothing gets committed by accident. Other methods in the class that use the same pattern probably deserve a look too. Tests should check that close is called on a mocked SqlSession when selectOne returns null, when it throws, and when insert or commit throws, and that the original exception type still reaches the caller.